The saved-state classes for the page manager, stack manager and fragment stacks are referenced by dollar-sign names, such as PageManager$SavedPageState, that are not real nested classes of their owners. Saving and restoring page and stack state across instance-state bundles should use proper state types nested in their owning managers, so the code reads and builds as ordinary Java.

Right now the PageStateCreator implements Parcelable.Creator for a type spelled PageManager$SavedPageState. Both createFromParcel and newArray delegate to createState and createArray, so the Parcel read order comes entirely from that type's Parcel constructor. The same dollar-named types appear in PageManager.saveState and the restore path, in StackManager.saveStacks and restoreStacks, and in the other creators. It is unclear why the names take that form. What I want is real static nested classes: PageManager.SavedPageState holding options and stackState, and StackManager.SavedStackManagerState holding a list of FragmentStack.SavedStackState. Each CREATOR points at its existing creator class, and every reference switches to dot notation.

Keeping the creators as separate classes means their delegation logic stays as it is; only the type names change. The write and read order has to match: options first, then stack state. The stack list is written with writeTypedList and read back with createTypedArrayList. A test should parcel a SavedPageState with several stacks and check that options and every stack come back. It should also confirm that restoreStacks does nothing when stackState is null. FragmentStack.SavedStackState probably still needs a look to confirm it exists as a nested class.